The pager adapter tracks the currently shown page by overriding setPrimaryItem and exposes it through getShowFragment, but nothing depends on that anymore. The base classes are being trimmed of unused helpers. The adapter should keep only page registration, titles and index lookup, with no leftover state.

Right now AppPagerAdapter keeps a private showFragment field. It updates the field in an override of setPrimaryItem, doing an unchecked cast of the item to F, and hands it out through getShowFragment. Callers probably use the ViewPager's current item together with the adapter's own fragments list, so this extra state is dead weight. The cast is also unchecked, and the field can hold on to a fragment the pager no longer shows. Removing the field, the getter and the override means the adapter no longer imports ViewGroup. getFragmentIndex and the title handling stay exactly as they are.

Alongside this I am cleaning up the other base classes: a single findTitleBar that accepts a nullable view, and AppActivity without the loading-dialog helpers. Before deleting getShowFragment I still need to search the project for callers and move them to the pager's current item. A test should check that getFragmentIndex still returns the first matching index, and -1 for null or for an unknown class.